The dialogs' onCreateView passes DialogFragment.STYLE_NO_TITLE, a dialog style constant, to requestFeature, which expects a Window feature ID. It also keeps redundant casts around findViewById. The dialogs should request no-title through the proper window feature so lint stops flagging them, and view lookups should be cleaner.

In DeleVerifyDialog's onCreateView I look up verifydele_content, dele_left and dele_right with explicit TextView casts, then call getDialog().getWindow().requestFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is a DialogFragment style flag and not a Window feature ID. If the title bar is hidden today, that is probably only because the two values happen to line up, not because the call is correct. The right constant is Window.FEATURE_NO_TITLE. I could instead call setStyle(STYLE_NO_TITLE, ...) in onCreate, but that would change how the dialog's theme resolves. Swapping the constant keeps the timing and the behaviour the same. The casts are redundant because findViewById is generic and the fields are already typed, so I drop them.

The same misuse shows up in GuestTipsDialog, LoadingDialog, DeleTipsDialog, DeleErrorTipsDialog and GuestDialog, so I fix them together. Each file probably needs an android.view.Window import, and I still need to check that. A manual check should confirm that each dialog still opens with no title bar.